Every ShareLinkButton currently shows the same ripple foreground instance, loaded from whichever button's context came first. Since drawables keep per-view state and the context can outlive its screen, ripples can misbehave across buttons. Each button should show its own independent ripple foreground.

Today the init block checks a companion-object field, foregroundDrawable, and only when it is null loads R.drawable.ripple_mask with ContextCompat.getDrawable using the first button's context. Every later button then gets that same Drawable object as its foreground. A Drawable carries mutable state such as bounds, hotspot, pressed state and a callback to a single view. Sharing it means pressing one button can animate or redraw against another button's view, and bounds get overwritten by whichever button lays out last. Holding it in a static field also keeps a reference alive from the first context, which may be an Activity.

The fix is to load the ripple per button with that button's own context and drop the static cache and its now-unused Drawable import. I don't keep the cache and call mutate() or newDrawable on it, because the static reference to the first context would stay. Loading one drawable per button costs little. A test should check that two buttons built in sequence have foregrounds that are not the same instance, and that each is non-null.